When the API client appends the token to a request body, it serializes the body through a sink that goes to a throwaway ByteArrayOutputStream and then reads the text back from the sink's buffer. That roundabout path is hard to trust and easy to misread. The body text should be captured directly and reliably, so the appended token is always built on the full original body.

In the interceptor branch that adds the token, the body is currently written into Okio.buffer(Okio.sink(new ByteArrayOutputStream())), and then sink.buffer().readUtf8() pulls out the text. Whether the full body ends up readable there depends on the buffered sink not having flushed bytes through to the ByteArrayOutputStream, and that stream is never read. It works only by accident of buffering behaviour, and a large body could in principle be flushed past the point where readUtf8 can see it. An okio Buffer is itself a BufferedSink, so writing into a new Buffer keeps every byte in memory. Reading it back gets the whole body with no second stream involved. After this, the ByteArrayOutputStream and Okio imports in this file are unused and can go, and Buffer gets imported instead.

The rest of the token logic stays as it is: "a=1" still becomes "a=1&token=<token>", and an empty body still becomes "token=<token>". A test should send an empty body, a short form body and a body larger than okio's segment size, and check that the full original text comes before the appended token.